The product-details activity (frmDadosProdutos) has small readability problems that make it harder to maintain. The anonymous Alert.RetAlertListener handlers name their parameters in ways that don't say what the values are: cod, resposta, titulo, msg. The location-list click handler and the value-calculation method also carry needless clutter. I want this code cleaned up so the callbacks read clearly and match the listener's meaning, with no change in behaviour. Every alert should still close the activity when dismissed.

Today frmDadosProdutos overrides RetAlert in three anonymous Alert.RetAlertListener instances. One is on the error path that shows MainMod.FiltraMsgExcep(errMsg). The other two are on the "Produto sem existência!" alerts. Each declares its parameters as cod, resposta, titulo and msg, and each body only calls finish(). Those names suggest a code, a reply, a title and a message, which is probably not what the listener delivers. I'll rename them to button, title, msg and btnText, and use the same names in all three places so they read alike. Before settling on these, I still need to check the RetAlertListener declaration to confirm the order. Only the names change, not the types or the count, so the overrides still match and nothing else needs editing.

In the onItemClick handler for the locations list, a local Localizacao is assigned from mrecs_localizacoes.get(position) and then copied into m_locsel. I'll assign m_locsel directly. The ControloRef == 1 check and the header text that uses m_locsel.Codigo keep working, because m_locsel is still set before they run.

The method that closes dbtransf ends with return 0 + valorresult. The added zero does nothing, so I'll return valorresult as it is. If valorresult is numeric, that is identical. I'll confirm its type, since 0 + would behave differently only if it were not numeric.

None of this should change behaviour. A test should show that each of the three alerts still calls finish() when dismissed. It should also show that selecting a location still sets m_locsel and updates the references header when ControloRef is 1.